The transfer result listeners drive the transaction progress dialog through calls whose names do not say what they do. The transaction-status listener and the transfer-confirm listener report the outcome with showError, setResult and setDismissible. The amount screen's send step already sets the dialog's text through setProgressText. As a result, the same dialog is driven through two vocabularies, and a reader cannot tell what "dismissible" really controls. I want every place that reports a transfer outcome to use one set of dialog calls, named for their visible effect. What the user sees on success and on failure must not change.

Today, TransactionStatusListener handles success by setting tvPosProgress to "Transaction Successful", calling setResult(context, true) and then setDismissible(false). After that it parses the transaction id and amount and opens the receipt. When a failure reply carries a parsable error message, and also in onError with a non-null string, it calls showError("Transaction Failed! \n" + text), then setResult(context, false), then setDismissible(true). TransferConfirmResultListener follows the same pattern, using the "Error! \n" prefix in its onError. Its exception path writes tvPosProgress directly. The trouble is in the names. showError only sets the progress text. setResult shows the success or failure image. And what "dismissible" toggles is, as far as I can tell, the home button. Meanwhile sendTransfer in TransferAmountFragment already calls setProgressText, so the dialog is addressed in two ways.

I am going to adopt names that describe the effect: setProgressText for the message, showStatusImage(context, ok) for the image, and setHomeButtonVisible for the home button. I will update every caller in both listeners. I considered the other direction, giving sendTransfer a showError-style name instead. That would carry the misleading names further, so I am not doing it. The dialog class needs matching methods, and any other callers of the old names probably need the same update. That still needs a look across the project.

The behaviour must stay as it is. Success hides the home button, and every failure path that sets the failure image shows it. A failure reply with no parsable error message leaves the dialog untouched, and so does onError with a null string. A test should drive success, a failed reply with a message, and onError for both listeners. For each, it should check the text, including the exact prefixes, the status image flag, and the home button's visibility.